The activity-result registry type is imported everywhere as `androidx.activity.m_2`. Its members go by single letters such as `e`, `f`, `g`, `b` and `d`. That makes launch and lifecycle code hard to read and review. Callers like `PendingLaunch` should refer to it under a clear, descriptive name instead.

`PendingLaunch` keeps an `m_2` registry and a key. Its constructor also accepts a `ResultContract` but stores it in no field. The problem is naming only: `m_2` says nothing about what the class is. Elsewhere, code such as the lifecycle observer reaches into fields like `e`, `f` and `g` with no hint of their purpose. I'm giving the registry type a real name, `ActivityResultRegistry`, under `androidx.activity.result`. Its members also get meaningful names, such as `keyToCallback`, `parsedPendingResults`, `pendingResults`, `keyToRc`, `launchedKeys`, `registerKey`, `unregister` and `onLaunch`. This is better than adding comments beside the old letters.

In this file only the import, the `registry` field type and the constructor parameter type change. The key handling and the unstored contract stay as they are. The same rename has to reach `PendingActivityResult`, `ActivityResultLifecycleObserver`, the live wallpaper activity, `ClickHandler` and `ActivityResultTest`, and probably other callers too. Any leftover reference to `m_2` will break the build. The existing test should keep showing that a parsed result is handed over on start, and that the callback key is removed on stop.